The structure navigator now works on VPLMBusObject and VPLMBusConnection rather than raw BusinessObject and Relationship. It has no way to tell what kind of structure an object belongs to. Engineering parts, ECC-configured parts, EC production parts, VPM product structure, change objects, CAD models, features, libraries, catalogs and untyped VPLM or web objects all need different handling. The clearest case is which connections count as visible when an object is expanded. The navigator and the adapters also need the existing local-object, phantom and configured-part checks to accept these wrapper objects directly.

Today the shared synchronizer base class offers isLocalObjectInENG and isLocalObjectInVPLM only for a Context plus a BusinessObject and Relationship. Beside them sits isManyToOneSync, which inspects the relation attribute mapping. The adapters are starting to implement interfaces written against VPLMBusObject and VPLMBusConnection. The utilities also want to build a connection where-clause from the kind of structure being expanded: below VPM structures, instances must be visible in the BOM, and below anything else, connections must be visible in VPM. Nothing answers "what structure type is this object?", so that decision has nowhere to live.

For the local-object checks I don't want to duplicate logic. I'll add overloads that unwrap: the object through getHandlerForADK(), and the connection by building a Relationship from getIdForADK(). Both stay null-tolerant, since the existing versions accept a null relationship. A MatrixException becomes a VPLMIntegException, unless it already is one, so callers see only the integration exception. The instanceof test suggests VPLMIntegException probably extends MatrixException, which is worth confirming. I'll also add a static isPartConfigured and isPhantomInVPLM. isPartConfigured asks the ECC abstraction from ECCSyncAbstractionFactory only for Part types, and a null abstraction means the part is not configured. isPhantomInVPLM is simply "not visible in BOM" via MdCollabVPMUtil.

For classification I prefer an enum in the base class over a string-returning helper in the utilities class. Then switch statements in callers are checked by the compiler. Each constant carries the host type names it applies to, and membership is tested with matchWithTypes, so subtypes also match. Some constants carry no types and are reached only by derivation. ENG is refined per object: an ECC-configured part becomes ECC, otherwise a part whose policy is the EC part policy becomes PRODUCTION. ECC is checked first, so a configured EC part reports ECC. If the table finds nothing, I fall back on the mapping parameters. A type mapped from ENOVIA to VPLM gives "WEB" and DEFAULT_WEB. One mapped only from VPLM to ENOVIA gives "VPLM" and DEFAULT_VPM. A type with neither yields null, and callers must treat null as "no filter".

Scanning every constant for every expanded object is wasteful, so I'll cache the table result by basic type name. The cache must hold only the table match, never the per-object ECC or PRODUCTION refinement, because two parts of the same type can differ. The refinement therefore runs after the cache lookup on every call. The policy lookup throws MatrixException, which I wrap. Several things still need a look. The cache is a plain static HashMap shared across calls. The inner break in the table scan leaves the outer loop running, so which constant wins when one type matches several entries is worth checking. The application type is written onto the enum constant itself.

Beyond this class, the object and relationship adapters gain VPLMBus-based entry points that delegate to their existing BusinessObject versions. The integration utilities gain the where-clause helper that switches on the structure type. Any other caller of the old overloads keeps working because those methods stay as they are.

A test should pin down several cases. A Part whose abstraction reports configured gives ECC. A Part with the EC part policy gives PRODUCTION, and a plain Part gives ENG. A VPMReference gives VPM_PS, and a CAD model gives DEC. An unlisted type mapped only MX-to-VPLM gives DEFAULT_WEB, and an unmapped one gives null. Two Parts resolved in sequence, one configured and one not, must each get their own answer despite the cache. A null ECC factory result must simply mean "not configured".